Element subclasses refer to the same base-class helpers by different names: pickColor, child, concatShorts/concatSettings/join, toScreenX/scaleX, drawSegment, drawPatternArc. The Element hierarchy has been standardised on one vocabulary. In its current state Link no longer overrides or calls the base methods it is meant to reach. Link needs to match the new names so the colour override and duplication keep working.

Link currently overrides pickColor(boolean) to return 0xFF2222 for a link with no parent that is not selected, and otherwise defers to super. Its draw method calls pickColor to set the colour. It also exposes child(), which builds a new Link from getState(); per the comment, the copy keeps this link's offset but is attached to this link. Element now names the colour hook getColor and the copy hook duplicate, and sibling classes such as Line, EndPoint, LevelStart, RoundBody, SquareBody and the new Curve call getColor. The rename matters here because pickColor would no longer override anything, so the red for an unparented link would silently disappear. I rename the method and its super call, and switch draw and the @see tags to match.

child() must become duplicate() for the same reason. Callers elsewhere that used child() probably need a look. A test should check that an unselected link with no parent draws in red, that a selected one uses the base colour, and that duplicate returns a Link attached to the original.